The file picker's config fields have misleading names. `selectedFiles` actually holds the file extensions the list filters on, and `binding` is the callback that receives the picked files. Callers keep misreading them, as the subtitle picker code does by storing the config in a variable called `listener`. Rename them so the names say what the fields hold.

In `FilePickerConfig`, `selectedFiles` starts null and is never a list of chosen files. `FileListAdapter.accepts` reads it as the set of allowed extensions, and null means all files pass. The subtitle action in `PlayerActionHandler` fills it with `FileTypes.SUBTITLE_EXTENSIONS`. `binding` is a `MediaCallbacks` that `PickerView.deliver` calls with `saveSubtitlePath` for each picked file. I'm renaming them to `extensions` and `resultCallback`. That is a plain rename: the types, the null start value and the default mode of 1 all stay as they are.

The rename reaches every reader, so I also update `FileListAdapter`, `PickerView.deliver` and its class comment, the constructor's Javadoc, and `PlayerActionHandler`, whose local `listener` becomes `config`. While I'm there, the dialog's `isPending` is set to true once content is ready, which is the opposite of what the name suggests, so it becomes `contentReady`. I'll drop the two `ContextCompat.getColor` calls in the equalizer branch whose results are never used. The fields are public, so I still need to search the whole project for other users. A test should confirm that a null `extensions` accepts every file, that a set list filters by extension, and that picked files still reach `resultCallback`.